The change-password test for job 47 only drives the code step's view model with a ready-made intent. It never touches the real "Cambiar contraseña" screen reached from the launcher's account tab. So it cannot catch a broken form, validation or navigation. I want the main case exercised the way a user does it. A too-short password must be refused, with the repeat field's error shown and "next" disabled. A valid password must lead to the code screen, change the password at the backend with the mailed code, and land on the full login screen. The wrong-code case can stay at the view-model level.

Today `theMailedCodeChangesThePasswordAtTheBackend` builds a `CodeRevalidationViewModel`, asks it for the mailed code, and hands it an `AccountUiIntent.ChangePassword` with `UserCredentials` for `RecoveryFlows.EMAIL` and "Cambiada88". It then waits for `LoginState.Locked` and has `RecoveryFlows.settlePasswordChange` confirm the POST to `/user/v2/auth/change-password`. That proves the processor and backend handlers agree. It says nothing about the screen a user actually uses: the password fields, their validation, the button's enabled state, or where the app goes afterwards. The sibling account tests (delete account, legal texts, edit my data) are moving to the same launcher-driven style. This one should match, opening the account tab with a device id of its own and tapping `R.id.tvChangePassword`.

The first half of the test is the refusal. I type "Ab1x" into `etPassword` and `etRepeatPassword`. Then I expect `tilRepeatPassword` to carry the app's `text_not_equal_passwords` string and `btnNext` to be disabled. I compare against the string resource rather than literal text, so wording changes don't break the test. The validation probably reacts to the focused field and waits out a short pause before it reports. So each field gets focus before its text is set, and the looper is idled past that pause. I'll wrap that in a small private helper that uses `AccountScreens.idle(1000)`, because I need it four times.

For the valid path, I record how many change-password calls the backend has seen before acting. `settlePasswordChange` then checks for one more relative to that count, not an absolute number. Before tapping next I drop any access key already stored for `RecoveryFlows.EMAIL` in `BHandlers.auth(backend.state).accessKeys`. Otherwise a key left from an earlier step or test could be typed in, and the test would pass without the screen ever triggering v1/auth/access-key/send. After `btnNext.performClick()`, the shared `enterMailedCode` extension from `RecoveryFlows` fills the code screen with the freshly mailed key. It is already used by the recovery tests, so I reuse it rather than writing another code-entry routine here.

The end state is checked two ways. The backend has received the change through v1/auth/token and v2/auth/change-password. The next started screen is `com.norvilio.reg.spid35app.fulllogin.FullLoginActivity`. I compare the component's class name as a string, which avoids importing that activity into the account test package.

The test class needs `qualifiers = "w360dp-h760dp-xhdpi"` alongside `SpidApplication`, as the other screen-level account tests have. The layouts then inflate at a realistic phone size and the fields and buttons are laid out as on a device. The KDoc needs rewriting to describe the launcher path and to say the wrong-code case still goes through the code step's view model. The wrong-code test itself stays as it is, still using the existing `viewModel()` and mail helpers. `AccountScreens.open`, `accountTab` and `nextScreen` probably already serve the other tests, but their signatures need a look.

What the test must pin down: a short password never enables "next" and shows the mismatch error on the repeat field. A valid pair plus the mailed code produces exactly one new change-password call. The app ends on full login. Removing the stale key is the edge case that keeps the mailed-code assertion honest.